The Query API implementation no longer compiles against the Ktorfit converter helper. The helper's `suspendRequest` now returns a nullable result. Every method here (saved queries by id, all the query overloads, the RunById variants, query types, saved queries) returns that result directly as a non-null `ApiResponse`. I want the Query API to build again with its public return types unchanged, so callers are not forced to add null checks. The rare case where the helper hands back no response should fail loudly, not pass a null along. Other API implementations in the library handle this the same way.

Each override in `_QueryApiImpl` is an expression body. It calls `_helper.suspendRequest(_httpClient, { ... }, typeInfo<ApiResponse<...>>())` and returns the result as is. The lambda configures `_builder`: method, URL, body and `bodyType`. `queryTypes` is the exception; it sets the method and the URL for the QueryTypes endpoint and sets neither body nor bodyType. The declared return types are all non-null, for example `ApiResponse<List<SavedQuery>>` and `ApiResponse<QueryResult<CaseQueryResult>>`. Because `suspendRequest` now yields a nullable value, each of these expressions has type `ApiResponse<...>?`. That no longer matches the override signatures, so the file fails to compile.

There are a few ways to close the gap. I could make the interface return types nullable. That would push a null check onto every caller of every query method. It would also blur the line between "no response at all" and "a response whose value is null", which `ApiResponse` already expresses through its own value field. I could write `?: error(...)` with a custom message. But `_ServiceRequestApiImpl`, `_WorkOrderApiImpl`, `_ActivityLinkApiImpl` and the authentication implementation all settle on a trailing `!!`, and a comment in the service request code spells out the intent: a null from `suspendRequest` becomes a NullPointerException for the caller. Staying consistent with that matters more than a nicer message here. So I am appending `!!` to each `suspendRequest(...)` call and leaving the rest alone.

Only the call's result changes; its arguments stay as they are. The request type set in each `bodyType` stays as it is. The overloads that share the Query endpoint and the RunById endpoint still need their distinct request types, because that is how the server tells them apart. The `typeInfo` target for each method stays identical to its declared return type. That pairing matters because the converter decodes the body into exactly that reified type, generic arguments included. The odd spelling of `WorkorderUserQueryByIdRequest` stays too. It is unclear why it differs, and renaming it is outside this fix.

On edge cases, the `!!` only fires when the helper itself produces no `ApiResponse`. A normal success whose `Value` is null still comes back as an `ApiResponse` with a null value. That is unaffected, and callers keep handling it as before. None of the Query methods declare a nullable inner type argument. So I don't need the cleanup being done elsewhere, where types like `ApiResponse<List<String>?>` are being flattened to `ApiResponse<List<String>>`.

Beyond this file, the same adjustment is going into the other generated-style implementations. The service request implementation also moves from the extension-call form on `_httpClient` to passing the client as the first argument to the helper's member. I probably still need to check the remaining API implementation files for calls returned without `!!`. Only the whole module compiling will tell me the sweep is complete.

A test should pin down two things for at least one method per endpoint, say `query` with a case request and `runById` with an inspection request. With a mock engine returning a valid JSON envelope, the result decodes into the declared type with its value populated. With a converter that yields no result, the call throws a NullPointerException rather than returning null. A `queryTypes` case is also worth keeping, since it posts with no body.